A child order inside an order's details cannot show who took it: the taker's id, phone, sex, avatar and nickname are not available where the new "my published / my taken orders" screens need them. Those screens need the taker's details to show who took each order and how to reach them.

Right now the child-order entry in OrderInfo (the one with id, pcount, begin and end) types its userbasicsinfo field as UserbasicsinfoBean. That is the same bean type used elsewhere in the file. The taker object the server sends under a child order probably has its own shape: id, phone, sex, img, nickname. So either those values are lost when the JSON is parsed, or the getters offer fields that never get filled.

I could widen the shared UserbasicsinfoBean to hold everything. That would blur two different payloads into one type and make callers guess which fields are real. Instead I'll give the child order its own nested static type with exactly those five fields and read-only getters, and change getUserbasicsinfo to return it. Any code that calls getUserbasicsinfo on a child order still needs a look, because the return type changes. Fields the server leaves out come back as 0 or null, so the UI has to tolerate a null img or nickname. A test should parse a sample order with a child entry and check that the taker's id, phone, sex, img and nickname all come through.